The registration presenter cannot be built or read as it stands. Its calls go through unclear short names, like `a`, `b`, `c` and `a_2`, where the RxJava and support-library APIs belong.

There is also a behaviour gap. When the phone-number check passes, the screen only hides the loading state and never moves on to the verification code. A new user passes the check and then sees nothing happen.

The wanted outcome has two parts. The presenter should use the real library calls. When the check succeeds for the requested mode, the view should go on to sending the verification code.

Right now `RegisterPresenter` builds its request maps with `android.support.v4.f.a_2` and subscribes through `io.reactivex.b.a_2`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)`, then adds and clears through `disposables.a(...)` and `disposables.a()`. It is unclear what these names are meant to resolve to, and the file cannot be reasoned about or compiled against the real libraries. `checkPhoneRegistered`, `sendSmsCode` and `sendVariables` all share this shape. `LoginPresenter`, `SettingPresenter2` and `PersonInfoPresenter` are being brought onto the real APIs in the same way, so this file should match them.

The intended reading is clear from the structure. The maps are `android.support.v4.util.ArrayMap<String, Object>`. Each request goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new io.reactivex.observers.DisposableObserver() {...})`. The resulting `DisposableObserver` goes into the composite with `add`, and `detachView` calls `dispose()`.

I keep the anonymous observer rather than switching to lambda `subscribe(...)` overloads. The callbacks already override `onNext`, `onError` and `onComplete`, and a `DisposableObserver` returned from `subscribeWith` is exactly what the composite needs. I also leave it raw, because `onNext(Object data)` casts to `BaseData` inside. Adding a type argument would mean changing that signature, and that is a separate decision.

The behavioural part is in `checkPhoneRegistered`. With `type == 0`, meaning the number must be unregistered, and `data.code == 1`, the code calls `getView().dismissLoading()` and stops. The mirrored success path works the same way. That path is the branch for `type != 0` where the server says the number is registered, and it also just dismisses loading. In both cases the user's next step is receiving an SMS code. I'm replacing those two calls with `getView().sendVerificationCode()` so the view can start that flow.

The failure messages stay as they are: "该手机号还未注册！" for `type != 0` with code 1, and "该手机号已注册！" for `type == 0` on the registered branch. The code 10 branch also stays. `RegisterView` probably needs to declare `sendVerificationCode`. I still need to check that interface and every implementing activity, and decide whether the implementation should dismiss the loading state itself so the spinner doesn't stay up.

There is one edge I want to note. `dispose()` on a `CompositeDisposable` is terminal: anything added later is disposed immediately. If the presenter instance is ever reattached after `detachView`, requests would silently do nothing. The current single-shot `a()` call maps most naturally to `dispose()`, and the neighbouring presenters use it too, so I keep it. Presenter reuse is still worth checking.

For tests, I would override the RxJava and RxAndroid schedulers to trampoline and mock the repository and the view. Four checks follow:
- With `type == 0` and a code-1 response, `sendVerificationCode` is called and `dismissLoading` is not.
- With `type == 0` on the registered branch, the view shows "该手机号已注册！".
- With a non-zero type and code 1, the view shows "该手机号还未注册！".
- With a non-zero type on the registered branch, `sendVerificationCode` is called.

I'd also check that `sendSmsCode` sends `userTypeEnum` as the single string "1010,1020". Finally, after `detachView`, a pending emission should no longer reach the view.